The test class Javadocs describe what they cover as "Jobs 1 and 13 to 16", "Jobs 7 to 11" and so on. Those job numbers mean nothing to someone reading the tests on their own. Each class comment and test name should say what is covered in plain terms, so the suite explains itself.

The HostJobsTest Javadoc opens with "Jobs 1 and 13 to 16" before it lists the column catalogue, device templates, the store and the per-request user and locale. The number refers to a job list outside this code, so it adds nothing for a reader. The real description already follows it. I drop the prefix and keep that description as the whole comment. The same kind of prefix sits on FavoriteJobsTest and DeviceListJobsTest, so I trim those too. SingleProjectTest says only "Job 7 on a server with one project", so there I write out what it checks instead: the filter infos on a server with one project.

The test method listingsShowWhatTheJobsStored uses the same wording, so I rename it to listingsShowWhatWasStored. Its body stays the same. It still sets a DESC sort on "id" for bob's active favorite and then queries the device list. The class names still contain "Jobs". Renaming them would touch more files, and they read fine without numbers, so I leave them. Nothing about behaviour changes, so the existing tests only need to still compile and run.